Some values are written to the ECU wrong. A signed byte field ("S8") with a step larger than 1 stores the wrong byte for negative values. Multi-byte combo fields are sent divided by their step a second time, so a word held as 1000 goes out as a much smaller number. In several conversion paths the multiplier or expression is taken from the wrong field of the row definition. Written values should match what the user set and what memory holds, because a wrong byte sent to the ECU changes engine behaviour without any warning.

In the combo setter, the S8 branch computes `(value - offset) & 0xff` and only then divides by the step in `values2[4]`. Java's `&` binds looser than `-`, so the difference is masked to a byte first. With step 1 this does no harm: -1 becomes 255 and -128 becomes 128. With a larger step, a negative difference turns into a large positive byte before the division, so the result is wrong. For example, -2 with step 2 becomes 254 / 2 = 127 when it should be the byte for -1, which is 255. The fix is to divide first and mask the step count afterwards. Since `/` binds tighter than `&`, writing `(value - offset) / step & 0xff` does that without extra parentheses. The comment there should be changed so it explains the order as the write path expects it.

Integer division in Java truncates toward zero, so -3 with step 2 gives -1, which is stored as 255. That matches how the unsigned and plain branches already divide, so the signed branch now rounds the same way they do. With step 1 the new form gives exactly the old results, which makes the fix easy to check.

`writeComboValueBlock` has the second problem. For any width other than "8", it reads the little-endian word from `ecu` and divides it by `values2[4]` before splitting it into bytes. The setter, however, already stores `(value - offset) / step`, so memory already holds step counts and the division is applied twice. I drop the division and send the low and high bytes of the stored word as they are. A word of 1000 then goes out as 232, 3. I could instead stop dividing in the setter and keep the division here, but other readers of `ecu` probably expect step counts in memory, and the display paths read it that way too. So the send path is the one that should change, not the storage. The local `string` becomes unused and goes away.

The third problem is in the two pairs of conversion methods further down. They take their `apply` factor from `item2Values[4]`, either as an expression built with `ExpressionBuilder` or as a plain `Integer`/`Double` constant. For those rows the factor is probably the field at index 5, and index 4 is the step used elsewhere. I still need to check this against the row layout that `PropertiesM.getSplitValues` returns before I switch all six uses to `item2Values[5]`. All six sites have to change together, or the read and write directions will disagree with each other.

Other files change in the same effort. The table editor now accepts typed decimals, truncated, and the save worker reloads the previous project if loading a file fails. Those changes do not depend on this one. Callers of `writeValueBlock` and `writeComboValueBlock` still need a look to confirm that none of them compensates for the old double division.

Tests should check the following. S8 with step 1 stores -1 as 255 and -128 as 128. S8 with step 2 stores -2 as 255 and -3 as 255. A 16-bit combo word of 1000 with a step of 10 is sent as 232, 3, and not as 100, 0. For the index change, a row whose expression field holds a known formula should produce the value that formula gives, and a row with a constant factor should use that constant.